The OCR presenter uses the same generic local name, `obj`, for two unrelated JSON objects. One holds the parsed OCR result and the other is built when the form is submitted. A reader has to work out which object each `obj` means, and that slows down review of a file that already carries a lot of parsing logic. Both locals should get descriptive names, and behaviour and the submitted output must stay exactly the same.

During setup the presenter parses `featureManager.ocrResult` into a local called `obj`. If the string is blank it uses an empty `JSONObject` instead. It then pulls the "ocr" and "classification" sections out of `obj`, falling back to empty objects, to fill `ocrJson` and `classificationJson`. In `submitForm` a second, unrelated local is also called `obj`. It collects each field's converted value under the field's name and is then serialized into `result` for `notifySessionResult`. The two share nothing but the name, and `obj` tells the reader nothing about what the object holds.

I'll rename the first to `ocrResultJson`, which matches the source string and sits well next to `ocrJson` and `classificationJson`. I'll rename the second to `formJson`, because it is the flat form payload that the comment describes. I considered a single shared name such as `json`, but that keeps the ambiguity, so I'm giving each its own name. Both locals are confined to their methods, so every use sits inside the function that declares it. None of the comments mention `obj`, so they can stay as they are.

Nothing changes in behaviour. The blank-input fallback, the optional-section fallbacks, the date and country conversions and the output keys all stay the same. Existing tests that check the submitted JSON and the handling of empty or partial OCR results should pass unchanged. If no such tests exist, a test that submits a known form and compares the result string would be a useful guard.